The choice dialog's adapter still extends the project's own list-adapter base class, which has unclear single-letter method names (F, W, e). The other dialogs are moving to the BaseRecyclerViewAdapterHelper library adapter. This dialog should move too, so it keeps compiling and behaving the same: each item shows its checkbox state, and the bottom divider is hidden on the last row.

Right now ChoiceDialog2.ChoiceAdapter extends app.adapter.BaseListAdapter. It binds rows in an override named F. That method wires the CheckBox listener and sets text, enabled and checked from ChoiceItem2. It hides view_bottom when W(item) equals e() minus one. Those names are unclear, and they tie the adapter to a base class the other dialogs are dropping in favour of com.chad.library's BaseQuickAdapter. The view holder here is already that library's BaseViewHolder, so the swap fits cleanly.

I change the superclass to BaseQuickAdapter and keep the (layoutId, data) constructor. I rename the binding override to convert. I express the divider condition as getItemPosition(item) == getItemCount() - 1, which is my reading of W and e. That mapping needs a check. If the adapter ever gets a header or footer, getItemCount could count it and make the last-item test wrong. The same holds if items compare equal, which would skew getItemPosition. I'd test that only the final row hides view_bottom, and that toggling a box still reaches onItemChecked. The import of the old base class goes away.